The class that supplies theme colours and card styling across the app is named FlowCollector2. That name says nothing about its job, and it reads like a coroutine helper. Anyone working on the session card view holder, the speaker screen or the meeting dialogs has to open it to find out where the panel, divider, button, secondary and favourite colours come from. The holder should read its theme from a clearly named settings source. Every screen should still look exactly as it does now, so the rename carries no visual change and no behaviour change.

Today SessionViewHolder pulls most of its styling from static calls on FlowCollector2. It applies the card style and sets the tags panel background. It colours the three dividers, tints the favourite icon, and sets button and FAB tints through ButtonTints. It also uses the secondary colour on the link and comments icons and on the two count text views. The FAB icon is then forced to white on its own. The holder itself is fine. The trouble is the name: FlowCollector2 hides the fact that this is the app's theme and settings accessor.

The cleanest fix is to call the same accessors on AppSettings and leave every getter name and call as it is: applyCardStyle, getPanelColor, getDividerColor, getFavoriteColor, getButtonColor and getSecondaryColor. I could wrap the old class in a thin delegate, or keep both names for a while. That would leave two names for one thing, and the whole codebase moves at once anyway. So I point every call site straight at the new name. Nothing else in this holder changes, including the byte codes passed to SessionClickHandler and SessionActionHandler and the link mask comment.

Other files use the same accessor and have to move with it. ItemViewHolder uses applyTheme, getAccentColor and getTintColor. SpeakerActivity uses getBackgroundColor and getPrimaryColor. MeetingClickListener uses getAccentColor and applyDialogWindow. MergedAdapter calls show(root), and that one I rename to revealContent so its purpose is clearer. Because it is a real method rename and not only a class rename, any other caller of show needs a look. In SpeakerActivity the agendaManager field's type also changes from SessionManager to UserManager. Its unused StringMatcher import goes, and it and two other files gain a StringsKt import. Those are side edits that touch the same files, and I should check that they compile. Any other reference to FlowCollector2 must be found and moved, or the build breaks.

This is a refactor, so tests should show that nothing moves. Binding a SessionViewHolder should still give the card, panel, dividers, favourite, share, photo and FAB tints, and secondary colours the same values the settings return. The FAB icon should stay white. A compile check with no FlowCollector2 references left covers the rest.